In the friend search results list, a recycled row can show another friend's data. When a friend is offline (empty online state), the row keeps the previous occupant's status text and colour. When a friend has a home, a location row hidden by an earlier bind stays hidden. Each row should show only its own friend's state and location.

Right now the convert method in MySearchFriendAdapter only writes tv_user_online_state when isOnline() is non-empty. An empty state, which the presenter uses for offline or unknown, leaves whatever the recycled view held. The location logic has the mirror problem: the empty-home branch hides rela_location, but the non-empty branch only sets tv_location text and never makes the row visible again. Views are reused, so both conditionals have to write something on every path. I'll clear the status text in an else branch and set rela_location visible when a home exists. I'm not resetting the colour on the empty path, since blank text makes the colour irrelevant. MyFriendAdapter has the same pattern and needs the same fix, and the presenter comment about adapters skipping empty labels should change to match.

A test should create one view holder and bind it first to an online friend with no home, then to an offline friend with a home. It should assert that the location row is visible and the status text is empty, for both adapters.